The EV slider listeners drive the EV state chart through an older set of method names (transitionTo, transitionToWithFlag), while the state-machine API is being renamed project-wide. ExposureStepListener must use the new API so it keeps compiling, without any change in which state each callback moves to.

ExposureStepListener moves the EV state chart in three callbacks. onAdjustStarted goes to evSliderHandler, onIdle goes to evValueHandler, and onDismiss goes to evTapHandler with a boolean flag of true. The state-machine methods are being renamed in one sweep across the slider code: transitionTo becomes goTo, transitionToWithFlag becomes goToWithParam, accept becomes whenReady, and reset becomes restart. The other EV listeners, such as CaptureStepListener and AdjustingSliderListener, get the same treatment, so this class has to move too or it will stop compiling against the chart. The right fix is a straight call-for-call rename, not a wrapper or alias, because the intent is one consistent vocabulary everywhere.

The one detail to keep is the true argument in onDismiss. CaptureStepListener passes false for the same move, and its comment calls out that difference on purpose, so I must not make the two match. Anything that mocks or checks these calls needs updating as well. A test should confirm each callback moves the chart to the same handler as before, and that onDismiss still sends true to goToWithParam.